The review controller and its listeners are hard to read and maintain. They call the Google Play and RuStore review libraries through opaque short names such as e_2, b_2 and a_2 instead of their public APIs, and several of their own names, such as the TTL constant and the preferences field, do not say what they mean. I want this code to use the libraries' documented types and calls and to have clear names. The behaviour must stay exactly the same: same events, same 36-day FORM_SHOWN flag, same analytics report.

Today ReviewController builds its Google manager by wrapping the context in e_2 and passing that to b_2. It falls back to the context itself when applicationContext is null. Its init block reports the SDK through ru.vk.store.sdk.analytics.a_2.a with a vq.a_2 triple, and it exposes the 36-day TTL as REVIEW_INTERVAL_SECONDS. It stores state in a TtlPreferences field called storage. The listeners implement yk.b_2 and yk.a_2 and call methods named a, n, k and c. Nobody can tell what these names mean without digging into the library.

I'm replacing them with the public API. The manager comes from ReviewManagerFactory.create, typed as ReviewManager. The report goes through SdkAnalytics.report with SdkInfo("ru.rustore.sdk:review", "0.1.5", "kotlin"). The listeners become OnSuccessListener and OnFailureListener, and the Google tasks use isSuccessful, result and addOnCompleteListener. I'm not adding another wrapper layer, because the public types already say what the code does.

I'm also renaming the controller's own members: storage becomes preferences (AndroidPrefs), eventTracker becomes launchInfo, googleReviewManager becomes reviewManager, and the constant becomes FORM_SHOWN_VALUE. Every reader has to follow these renames. That means ReviewFormListener, ReviewFlowCompleteListener and the Google-side ReviewLaunchListener, which writes the same flag. Any other user of these names probably needs a look as well.

A few details must stay as they are. The init block must still run before ruStoreReviewManager is created. The applicationContext fallback must remain. The value must still be 36 days in seconds. A test should check that a successful form on either path writes FORM_SHOWN with that TTL and then emits RU_REVIEW_FORM_SHOWN or REVIEW_FORM_SHOWN. It should also check that the analytics report is sent with the same SDK triple.